The deserializer for DefaultAdConfigSurrogate reads its one field through a structure decoder typed as gm.a_2, and it calls that decoder's methods by single letters: o, y, E and c. A reader cannot tell which step of decoding each call performs. The same pattern appears in the other config and event serializers. The wanted outcome is that these calls read plainly as the standard kotlinx.serialization composite-decoder operations, with decoding behaviour unchanged.

Right now `c` opens a structure on the descriptor and gets back a `gm.a_2`. It calls `o()` once, then loops on `y(descriptor)`. The loop stops on -1, throws UnknownFieldException for any index other than 0, and for index 0 reads a nullable element through `E` with `hm.t_2.a`, ORing 1 into `seenFields`. Finally it calls `c(descriptor)` and builds the surrogate from the mask and the Double. These calls appear to be the CompositeDecoder protocol: decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I plan to type the local as `kotlinx.serialization.encoding.CompositeDecoder` and call those names directly. That needs the import but leaves the loop, the mask logic and the existing comments as they are.

I am not renaming `gm.c_2`, `hm.c1_2` or `hm.t_2` in the same step. Their meaning is less clear, and the surrounding serializers keep them for now, so those stay for a later look. The other serializers get the same treatment: TweaksConfigSerializer, AdvertisingConfigSurrogate and AdManifestLoadSerializer also map `m`, `e`, `p` and `G` to the typed element reads. A test should decode a payload with the field present, absent, and repeated, and check two things. The duration must round-trip, and the mask must stay 1 on a duplicate key. A stray index should still raise UnknownFieldException.